Our Robolectric UI tests each carry their own copies of the same plumbing: the runner annotation and a per-test server start, a multipart photo upload over OkHttp, tapping text in the latest dialog, waiting for a toast, looking up a member id from a token, and casting views to read text or type into fields. The copies drift and make every test longer and harder to read. The profile tests (B8–B14) should read as plain steps against the app, sharing one set of helpers with the other suites, and their behaviour should stay the same.

The profile test class runs under RobolectricTestRunner, with a @Before method that calls Screens.server(). It then defines its own private helpers. id(token) posts to Member/memberBaseData and reads "id". upload builds a multipart form with a three-byte PNG under "img" and posts it with a new OkHttpClient. tap waits for the latest ShadowDialog to be showing, finds a TextView with the exact text, and clicks it. toast waits on ShadowToast.getTextOfLatestToast(). The test bodies are full of findViewById(...).performClick() and casts like ((TextView) ...).getText().toString() or ((EditText) ...).setText. Reading a list from the server means nesting JSONUtils.parseKeyAndValueToMapList inside parseKeyAndValueToMap(...).get("data").

The dates and authentication test classes probably carry near-identical copies of these helpers: dialog tapping, multipart sending, toast waiting. That duplication is the real cost. So I'm putting the helpers on Screens, which already holds post, data, waitUntil, texts and openNext. Screens already has the OkHttp form-posting code, so I'll split out a private send(path, RequestBody) that both the form post and the multipart upload can use, instead of keeping a second OkHttpClient call in each test.

The runner annotation and the server start go into a shared base class, AppTestBase, that every suite extends. A JUnit rule would also work. But each suite already repeats the same @RunWith annotation, and the profile and dates suites the same @Before, so a superclass is the smallest step. DatesTest can keep its own @Config qualifiers on top of the base class.

On Screens I want these static helpers, imported statically so the tests read tersely:
- click(activity, id)
- text(activity, id)
- type(activity, id, text)
- tapDialog(text)
- toast(text)
- id(token)
- upload(path, fields...)
- rows(path, fields...) for the data-list parsing

The old tap helper did two things: it waited for a dialog with the text, and it clicked it. In the chat test the text "是否使用剩余次数:3" is really a check that the dialog appeared, followed by tapping "确认". For that case I'll call a separate Screens.dialog(text) that only waits for the text, and keep tapDialog for real taps.

Edge cases to preserve: tapDialog must still idle the main looper before polling, because dialogs show through posted messages. It must match TextViews by exact text anywhere in the decor view. Otherwise labels like "确认" that appear in several dialogs could be found in a stale one. The upload helper must still send the file under "img" with a PNG media type, since the enlist endpoint probably requires the image part. id(token) must keep going through memberBaseData. rows must return the same list of maps as the nested JSONUtils calls did, so the comment counts assertion still lines up.

Several imports in this file become unused: EditText, TextView, the shadows, TimeUnit, IOException, OkHttp, Before, RunWith. The other suites need the same migration: DatesTest, the authentication/materials test, and whichever others define tap, forward or upload copies. Their own local versions should go so that there is one definition of each. DatesTest's forward helper probably maps onto a shared returnResult.

No new behaviour is under test. The measure is that every B8–B14 test still passes with the same assertions, same toast texts, and same prices shown in dialogs. Nothing should be loosened along the way. In particular, the "is_pay_chat" and "vip_count" checks and the clipboard check must stay exactly as they are.